The check-in reward dialog decides whether to show the ad logo and the ad bonus button from a stored count of remaining ad tasks. That count can be out of date, so the dialog may offer an ad bonus when none is left, or hide it when one remains. The dialog should reflect the real number of ad tasks left at the moment it is shown.

In CheckInRewardDialog, after a 500 ms delayed call, the code reads TaskRewardHandler.remainingAdTasks twice. The first read sets binding.ivActionLogo to VISIBLE or GONE. The second picks the button mode: with ads left it sets mAction to 2 and labels tvAction with "+", btnReward and the bonus string. With none left, per the comment, it offers tomorrow's check-in plus the ad reward with no pulse. The count is a plain property, probably updated only at certain points, so it can lag behind what the handler actually knows. I am making TaskRewardHandler expose the value through a getRemainingAdTasks() function that computes it when called, and using that at both sites here.

Other readers of remainingAdTasks elsewhere in the project still need a look so they move to the function too. The comparison stays "> 0" in both places, so zero still hides the logo and gives the no-pulse branch. A test should check that the logo and the action mode follow the current count, including the case where the count has just dropped to zero.